Search history never appears on a fresh install: typed searches are not remembered until some history already exists, which never happens on its own. After tapping clear and coming back, the history area can reappear with a blank entry. When history does show, its order is arbitrary instead of most recent first. I want every non-empty search recorded from the very first one, a cleared history to stay hidden, and the list to show each term once, newest first, so users can repeat a recent search.

Right now `search()` appends the typed term only when `sp.getString(KEY,null)` is non-null. Nothing else seems to create that key except the clear button, which writes "", so on a new install the history is never started until clear is tapped. The display check in setup has the same null test, so once clear has stored "", the key counts as present. Reopening the screen makes `tv_clear` and `lv_record` visible, and "".split("\\|") yields a single empty string, which becomes a blank row. Even with real data, the terms pass through a `HashSet`, so `Collections.reverse` only reverses an arbitrary hash order.

For recording, I read the key with "" as the default and always write the result back. An empty field is still searched but appends nothing. On a fresh install that write stores "", which is harmless given the display check below. I'd rather do this than seed the key with "" in onCreate, because the single read-modify-write in `search()` then covers both the fresh and existing cases. For display, I switch the condition to `TextUtils.isEmpty`, so a missing key and a cleared one are handled the same way. Both then leave the two views at their layout visibility, just as the never-written case does today.

For ordering, I reverse the split array's list first and then pass it through a `LinkedHashSet`. Insertion order keeps each term at its first position in the reversed list, which is its newest use, so "a|b|a|" shows a, b. `Arrays.asList` gives a fixed-size list, but reversing only swaps elements, so that is fine. Trailing empties are dropped by split as the comment notes. A term containing "|" would still break the storage format. I'm not addressing that here.

A test should cover several things. First, searching on a fresh install records the term and it appears on return. Second, repeated terms appear once, in newest-first order. Third, after clear and reopen the history list is not visible. Fourth, pressing search with an empty box adds nothing. The detail screen is probably changing alongside this to encode keywords, so tests that search Chinese terms with spaces can also check that those terms come back intact in the history.